The list box's 背景图片 setter and the window's 背景图片 setter each carry their own identical copy of the background-picture loading. The path is tried first as a file, then as an app asset, and an empty path leaves the background alone. Keeping the copies in step is error-prone. Both components should share one implementation and keep exactly the same behaviour.

Today the list box (u5217u8868u6846Impl) loads its background inside 背景图片. When the path is non-empty, it checks whether a File exists there. If one does, it uses Drawable.createFromPath. If not, it tries Drawable.createFromStream on mainActivity's assets and swallows any IOException. Then it calls setBackground on its view, which can be with null if nothing loaded. The window component has the same block, differing only in line wrapping and the parameter's name, plus a doc comment saying what the path means. The duplication is the whole problem. Any fix to how pictures are found would have to be made twice.

ViewUtil is already the shared helper that sets a view's size, so I'll add a static setBackground(View, String) there. I'll move the logic unchanged and also move the doc comment so the meaning of the path stays written down. I prefer this to putting a method on ViewComponent, because the window extends u9762u677fImpl and I'd have to check its hierarchy first. Both callers become one-liners. Their Drawable, File and IOException imports go away, and ViewUtil gains them. The list box still uses mainActivity elsewhere, probably, so I'll check before dropping that import. A test should pin down three cases: an empty path leaves the existing background untouched, an existing file wins over an asset of the same name, and a missing picture still clears the background to null.